The date field's min and max listener behaviour (MultiTypeChangeListener kind 1) is still parked in the outlines file. So the date field cannot join the build, and a kind-1 change does nothing in the live listener. The task is to move that behaviour, unchanged, back into the shared listener so date min/max changes are formatted and forwarded again.

Right now MultiTypeChangeListenerOutlines holds case 1 beside the other parked kinds. That case casts target to DateFieldPresenter and extra to OnValueChanged. It formats the old and new Date values with DateFieldPresenter.formatDate and forwards the two strings to the listener. The real MultiTypeChangeListener only switches on kind 4, the year field's error. Now that the date field's classes are meant to compile, case 1 can go back into the live switch. The aim is to move it verbatim rather than rewrite it: the outlines are meant to hold kinds unchanged until their classes build, though the date kinds in WidgetChangeListener and AccessibilityValueDispatcher are not being moved verbatim.

In the live listener I need imports for DateFieldPresenter and java.util.Date. I also update its header comment to name both kinds. In the outlines, I delete the case and reword the class javadoc so it no longer lists the date min/max among the waiting kinds.

The casts still throw ClassCastException on mismatched types, so a test should send two Dates through a kind-1 listener and check that the extra listener receives both formatted strings. The behaviour for null dates depends on formatDate, which still needs a look.